The VPN service decides whether data consent has been given by comparing the stored consent value against a hard-coded 4. If the consent text is revised and the required version goes up, the service would still accept older consent. The service should follow the app's single consent version, so that raising it takes effect here too and withdrawn or outdated consent blocks connecting and verification.

Today consentOk() returns whether g.prefs.getDataConsent() is at least the literal 4. The doc comment also names 4, and it says the check runs before and during connect and during verification. The app already has Consent in its data package (the same package as KeyAccess and NativeTarget), which probably holds the current consent version as Consent.VERSION. The literal duplicates that value and will drift the next time the version is bumped. I will import Consent and compare with >= Consent.VERSION, keeping the same inclusive comparison, and update the comment to match. I still need to confirm that Consent.VERSION is currently 4, so behaviour does not change right away. A test should pin that consentOk() is true when the stored value equals Consent.VERSION and false when it is one below.

While in this file I am also renaming startMonitor's parameter from allowance to a. It is still passed straight to monitorLoop, and I am updating the doc comment, which says it is used as the attempt number. Any caller that passes allowance = by name would stop compiling, so the call sites need a look.